The "older app is asked once to update" test relies on the app's version still being 0 because nothing has set it yet. That breaks if another test or the application startup sets the version first. The test should fix the version itself, so it passes regardless of test order.

Right now anOlderAppIsAskedOnceToUpdate builds an Activity and calls UpdateManager.getInstance().loadAppVersion(activity). It assumes the app's version is 0, and its doc comment says this holds only "before the app sets it". Mobile11stApplication.version is a static field, so its value can carry over between tests in the same JVM. It could also be set during application setup, probably once other changes make startup fill it in. Either way, the test's premise that the server knows a newer version becomes fragile.

The simplest fix is to set Mobile11stApplication.version to 0 explicitly at the start of the test and import that class. I prefer this over depending on a fresh application or adding a global reset rule, because it keeps the precondition visible right where it matters. The doc comment should drop the parenthetical about 0, since the test now sets that value itself. Other tests that read the version may need the same treatment; that still needs a look. The assertion that the user is asked only once stays the same.